The API client still refers to the old user and lottery model classes, UserInfo in com.pelmebex.core.user and LotteryHistory in com.pelmebex.common.lottery.model. The rest of the code now uses the reorganised packages. The client should work with the current user type and lottery model so the project builds consistently and there is one user type, not two.

Right now ApiClient keeps a UserInfo in its user field, and setUser accepts a UserInfo. Signed requests read that field when they are built, and signUrl falls back to an "atoken" parameter when it is null. The "mine" filter calls UserInfo.isLogin() and takes author_id from UserInfo.getCurrent().userId. The User class in com.pelmebex.core.domain now calls ApiClient.getInstance().setUser(user) on restore and setUser(null) on logout. It used to call LotteryConfigManager for this. The lottery callbacks import LotteryHistory from com.pelmebex.common.model.lottery. So the client has to take User, or those calls won't compile.

I'm switching the field, the setter and the login check over to User, with isLoggedIn() and getCurrent(), and moving the LotteryHistory import to the new package. An adapter between the two user types would keep a duplicate model alive, so I'm not doing that. The null-user fallback stays as it is. Other callers of UserInfo probably need the same update. A test should check that once a saved login is restored, User.isLoggedIn() holds and the token comes through. The application start test does this.